ProductInstallationCreateRequestDocument cannot get its SchemaType. Its interface still refers to a type handle that the current compiled schema type system no longer provides. The interface should resolve its type against the current type system again, so the type initializes and documents can be created and parsed.

The static `type` field looks up the handle "productinstallationcreaterequestb58bdoctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". When the schema is compiled again, the hash-suffixed handles change. The comment on the field notes that a failed lookup stops the interface from initializing at all, so any use of this document type breaks. The fix is to point `resolveHandle` at the handle the current compiled system produces, "productinstallationcreaterequestfa57doctype". The type-system name stays the same. I'd rather not add a fallback lookup by QName. Every other generated interface here resolves by handle, so a fallback would make this one behave differently from the rest.

This isn't limited to one file. Jobs, Floor, ResourceKey, AssetTypeKey, the update request documents and others need the same refresh. SpacesDocument also has to switch to the sC7DC… type system name. The remaining interfaces probably need a check against the compiled schema metadata as well. A test should load each document's `type` and assert that it is non-null and that `newInstance()` works. That catches any handle that is still stale.